SearchResultFragment no longer matches the classes around it. Its movie rows, its back-reference to the search screen, and its search request all still use names that the rest of the codebase has moved away from. The fragment should list movie results through the current movie row adapter. It should take the current search fragment as its callback and fetch results from the combined search endpoint. Until that happens the search results screen does not line up with its collaborators. It probably does not build.

Today SearchResultFragment implements MovieAdapter.MovieListener. It keeps a SearchPageFragment as its callback, set through setCallback. loadSearchResults calls MovzyApi.searchResults(searchWord, page, …) with an ApiCallback3. Nearby fragments are being moved onto consolidated classes and API methods. TrendingSongsFragment and HomeTopTracksFragment now use SongListAdapter2, getSongPlayListInfo and util.CacheUtils. MyLibraryFragment2 now extends RxSubscriptionFragment. This fragment needs the same treatment for its own dependencies.

The change is a rename at each touch point. I swap the import and the implemented interface to MovieRowAdapter.MovieListener. I retype the callback field and setCallback to SearchFragment. I point loadSearchResults at MovzyApi.searchUnion with the same arguments. I am not adding an adapter layer or keeping the old names as aliases, because the sibling fragments make a direct switch. It still needs checking that MovieRowAdapter.MovieListener declares the same callback methods this fragment overrides. If the signatures differ, the @Override methods have to follow.

Other things need a look too. The caller that invokes setCallback must pass a SearchFragment. Any calls this fragment makes on callback must exist on SearchFragment. searchUnion must return a body that the existing onSuccess parsing still handles, including how page and pageNum drive load-more. A test should show that a search query fills the list on page one. Load-more should fetch the next page, and a failure should bring back the retry button.